InspectionFactory and the other booking factories use unclear types, g.c.c and k.a.a, instead of the standard Dagger Factory and javax.inject Provider. Their contracts are hard to read, and they don't line up with the rest of the dependency-injection setup. Make them use the standard types.

Today InspectionFactory implements g.c.c<UserBookingDetailInteractor> and holds a k.a.a<UserBookingDataSource> for its data source. The field, the constructor and the static create() all use that type. The names say nothing about what they are, so a reader can't see that this is a Dagger factory wrapping a provider. I will switch to dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper would keep the same opacity, so I'm not doing that. The UserBookingDataSource import also has to point at olx.com.pelronix.domain.datasource. I still need to confirm that the interface actually lives there.

The same swap is needed in every sibling factory: ProvideUserBookingDetailUseCaseFactory (where g.c.f_2.a becomes Preconditions.checkNotNull), BookingLocalSourceFactory, BookingCacheFactory, NotificationFactory, SlotFactory and InspectionDefaultCentreUseCaseFactory. Callers of create() then pass a Provider. Behaviour should not change. A test should check that the code compiles and that two get() calls still return distinct UserBookingDetailInteractor instances, as the class comment promises.